The multi-site shell's Compose code is hard to read and weakly typed. State holders and card colours are declared through vague wrapper types, so each use needs a cast. Simple framework values such as the default modifier, vertical and horizontal centring, rounded corners and the fallback info icon are reached through helpers with unclear names, and the row-cell modifier comes from a class whose name has nothing to do with layout. I want the shell to use the standard Compose types and values directly, with the compiler checking the types. The screens should look and behave exactly as they do today.

`MultiWebShell` keeps its UI state in three fields. The selected site id and the drawer flag are typed as `MutableStateHolder`, and the selected tab is an `IntStateHolder`, even though they are built with `mutableStateOf` and `mutableIntStateOf`. `CardPalette` declares both colours as `Any`, although `cardColors` always fills them with `ColorValue`. That is why the site list casts `(sitePalette.primaryColor as ColorValue).value`. A wrong type here would only fail at runtime, and a reader has to find out what the wrapper types really are.

Layout calls have the same problem. `drawerMode`, `tabMode`, `siteDrawerItem` and `siteCard` pass `Alignments.rowVertical` and `Alignments.columnHorizontal` where Compose has `Alignment.CenterVertically` and `Alignment.CenterHorizontally`. They start modifier chains from `EmptyModifier.INSTANCE` instead of the `Modifier` companion. They build shapes with `RoundedShapes.rounded(10.0f)` and `rounded(16.0f)`. `siteIcon` draws `IconSet.fallbackIcon()`. The tab cells and card cells take their weight modifier from `StringBuilderAppender.cellModifier()`, and it is unclear why that name was chosen. I can't tell from these call sites that nothing unusual happens behind them, and that is the issue.

My plan is to type each field by what it holds and call the framework directly. The two object states become `MutableState<Any?>` and the tab index becomes `MutableIntState`. `CardPalette` takes `ColorValue` for both colours. Alignments become `Alignment.CenterVertically` and `Alignment.CenterHorizontally`, and modifier chains start at `Modifier`. Shapes become `RoundedCornerShape(10.dp)` and `RoundedCornerShape(16.dp)`. The fallback icon becomes `Icons.Outlined.Info`, which I believe is what the helper returned; I should confirm that before relying on it. The cell modifier moves to a home named for what it does, `RowWeights.cellModifier()`. I considered keeping the wrappers and only documenting them, but that keeps the casts and the misleading names. Narrowing the drawer state to `MutableState<Boolean>` would also be tempting, but it shares a declared type with the site-id state. I am leaving it as `Any?` and keeping the existing `drawerVisibleState.value == true` check, so a null or odd value still reads as closed.

Other code has to follow. `TabItemContent` receives `selectedTabState`, so its constructor parameter must become `MutableIntState`, and the `selectedTab(...)` helper it calls probably needs the same type. `setDrawerVisible` takes `drawerVisibleState`, so its parameter type needs checking too. In `SiteListContent`, the casts on the palette colours can go once `CardPalette` is typed, and the `StringBuilderAppender` call moves to `RowWeights`. The same tidy-up fits there as well: use `Modifier` and `Alignment.CenterVertically`, and give the `content` parameters honest names (`scope` and `composer` instead of `interactionSource` and `modifier`) so the `(modifier as UiComposer)` casts disappear. The tab colour animation should take `tween(180)` directly.

Some edge cases need a check. `RoundedCornerShape` with dp must match the old helper's corner radius, or every card and drawer highlight changes shape slightly. The fallback icon is only drawn when `site.icon` is blank, so I have to test a site without an icon. Empty site lists still leave `selectedSiteIdState` null, and the tab index still starts at 0.

Tests should confirm that nothing visible changes. The drawer header toggles the drawer. Tab mode highlights the tab whose index matches the selected index. Card colours still cycle through `ThemeSwatch` entries by site position. Sites without an icon show the info icon. A screenshot comparison of the drawer, tab and card layouts before and after would catch any shift in alignment, padding or corner radius.